The gift list screen can get stuck behind its loading view. The grid only loads after the banner request returns a 200 answer. If the banner fails or answers with another status, the grid never loads. If the grid request itself fails, the loading view stays up over an empty list. The struck-through market price also wipes the text view's other paint flags. The screen should always load the grid, leave no loading view hanging, and keep existing paint flags intact.

Right now `getActivityListV2` calls `loadData(0, 0)` only inside the branch that handles a 200 status. Its `onFailure` is empty. So any banner problem leaves the first grid load undone, and the user sees the loading view forever. I'll move the `loadData(0, 0)` call out of the status check so it runs after any success callback. I'll add the same call to `onFailure`, because the banner is decorative and shouldn't gate the main content. I also need to update the comment near the `getActivityListV2(0)` call. There is one edge to check: a success callback with a non-200 status now triggers the load exactly once, the same as a 200. The failure path triggers it exactly once too.

The grid's own `onFailure` only calls `relat_scrollview.onRefreshComplete()`. On the first load, that leaves `loadLayout`'s loading view showing. I'll call `loadLayout.hideLoadingView()` there and leave the list alone. In the adapter, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces flags such as antialiasing that the TextView already carries. OR-ing the strike-through flag into `getPaintFlags()` keeps them. Tests should cover three cases: banner failure and banner non-200 both still trigger a grid load, a grid failure hides the loading view, and the market price keeps its prior flags plus strike-through.